When ForgetPwdLauncher opens the forgot/reset payment-password pages, those pages do not know who the logged-in user is, because the user's qid and login cookies are not passed to them. The pages should act for the currently logged-in account, as the bind-phone flow already does.

Today `launch(boolean forgot)` registers a receiver on the application context and goes on to open the Q-coin pages. It never fills in `QcoinConfig.qid`, `qcookie` or `tcookie`. Only BindPhoneModule's `BindControl` does that: it takes the qid from `AccessTokenStore` and splits the login's QT string ("Q=...; T=...") into the Q and T cookies. So the password pages probably run with whatever identity was left there before, or with none.

I don't want to copy that parsing into this launcher. I'll move it into a public static method on BindPhoneModule, `setQcoinUser()`, have `BindControl` call it, and call it at the top of `launch` before anything else. That keeps one parser for the QT format. If QT has no Q or T part, the old value stays, same as before. I should still check that `getQt()` can't be null at this point. A test should launch with a known qid and QT and check that all three config fields are set.